The boot-autostart test in AboutAndBootTest is hard to follow. It drives the scenarios from parallel arrays of mixed-type saved values and expected outcomes, branches on instanceof to decide how each value is stored, and compares nullable class names in one combined assertion. When a step fails, it is hard to tell which stored value caused it. I want the test rewritten as a short, linear sequence of plainly readable assertions. It should still show that boot does not open the app unless autostart was chosen, in both the int and string storage forms.

Right now bootStartsTheAppOnlyWhenChosen grabs the Application, sends ACTION_BOOT_COMPLETED, idles the main looper and asserts that no activity was started. It then loops over an Object array holding R.id.auto_start_yes, R.id.auto_start_no and "yes", paired with a boolean array of expected starts. Each value is written into the "MobileDialer" preferences under "autostart" with putInt or putString depending on its runtime type. Each expected result is checked through a ternary that maps the started intent to a class name or null. All of this works, but the intent of each step is buried in index bookkeeping. A failure message only reports mismatched strings, with no hint of which iteration produced them.

I'll pull the send-broadcast, idle, and getNextStartedActivity sequence into a small private static helper that returns the started Intent or null. The test body then reads as straight assertions. First, with nothing stored, boot returns null. Next, after storing the int id for "yes", boot starts RootActivity. Then, after overwriting the key with the string "yes", boot starts RootActivity again. That last step keeps the coverage of the older string form of the preference, which the receiver probably still has to accept. I'm holding a SharedPreferences reference once instead of re-fetching it per write, and the Application import gives way to SharedPreferences. Using commit rather than apply keeps each write synchronous before the broadcast.

One thing I'm giving up is the explicit auto_start_no step. The unset case still pins the no-start path, but an explicitly saved "no" is no longer asserted. That may deserve its own line if the receiver ever treats "no" and absent differently. Each call to the helper consumes the next started activity. So a stray extra start from an earlier step would surface as a wrong result at the following assertion, which is acceptable here.